In the IConnect channel receive path, the string built for the debug log of incoming bytes is held in a variable called `str`, which says nothing about its purpose. It should carry a descriptive name so the logging code is easier to read, with no change in behaviour.

When data arrives on the IConnect channel, the handler converts `sourceData` from an offset of 3 through `ByteUtils2.toLogBytes` and `ByteUtils2.bytesToString`. It stores the result in `str` and appends it to the debug line, along with the converted MAC address and the data length. Then it hands decoding to the read executor. The name `str` only gives the type. Renaming it to `logData` makes clear that it is the loggable form of the payload.

This is a rename only. The offset, the log message text and the executor submission with code 20001 all stay the same, so the behaviour cannot change. The variable is local, and its one use is the log statement that follows, so nothing else in this method needs editing. I'm applying the same name in the SPP send logging so both paths read alike, and tidying some setter parameter names in a related class. There is no new behaviour to test; compiling the code is the check.